When a channel is added from its article list, it is saved without its icon. The store's "my ADD+" list reads that icon, so the new channel shows up there incomplete. The icon should be kept for every added channel, and a test should check it.

The main file is the article list test. Adding channel 912 from the list asserts only the success toast and that the channel now exists in the database. It says nothing about the stored icon. The parser, MediaHandler, currently puts the mediaicon element into channel.imageUrl only. The store adapter, ShopChildAdapter, does the same when it builds a Channel. So the mediaicon field is probably left empty unless something else sets it. What gets written to the mediaicon column likely comes from that field, and "my ADD+" reads that column. I want to fill both imageUrl and mediaicon from the same value in both places. I prefer this to teaching "my ADD+" to fall back on imageUrl, because it keeps the stored row complete.

In this test, after the add succeeds, I'll read the row back with HomeSteps.column("912", "mediaicon"). I'll assert only that it ends with "/img/channel/912.png", because the host part may vary. The store test gets a matching check that the new channel appears at the end of "my ADD+". Keeping ShopRoot static is a separate fix to the store that its own test covers.